The test that opens the judge/comments list, JudgeListActivityTest, only checks that rows show up and that a row opens the detail. An RxJava error that would crash the app on a real device passes without notice. The test should fail when such an error happens while the list loads.

Right now commentsListOpensTheCommentsDetail logs in and builds JudgeListActivity. It waits until the adapter's getCount is above zero, then lays out the rows and clicks the first one. If a subscriber errors without a handler while the comments load, RxJava sends the error to its global plugin handler. Under Robolectric that error probably never fails the test, but on a device it would end the app. So the test can pass while the screen is broken. I would rather record these errors than rely on whatever the test runner does with them by default.

Before building the activity, I install an error handler with RxJavaPlugins.setErrorHandler that adds each error to a list. After the wait, I assert that the list's string is "[]". Comparing strings means a failure prints the actual throwables. The same pattern goes into the dispatch-list test in the sibling file. Global handler state could leak between tests, so whether it gets reset is worth a look.